FavoriteLocalDataSource_Factory.create() gets its shared factory from a holder class in a separate package, profilefavorites.FavoriteLocalDataSourceHolder. I want the factory to own its single shared instance, so the class no longer relies on an outside package that exists only to keep one instance.

Right now create() returns FavoriteLocalDataSourceHolder.INSTANCE, which it imports from profilefavorites. The factory has no fields and no constructor arguments, so sharing one instance is correct. The trouble is that the instance lives in some other package, and the factory depends on it. The other stateless factories I'm touching follow the same pattern, each with its own external holder. I'll give each one a private static nested holder class with a static final INSTANCE. That keeps the lazy, thread-safe initialization of the holder idiom. I'm choosing this over an eager static field on the factory itself because it matches how the sibling factories are being reworked.

get() and newInstance() stay as they are. I'll drop the import. The external holder classes probably become unused, so I still need to check for other references before deleting them. A test should check that two calls to create() return the same instance, and that newInstance() returns a new FavoriteLocalDataSource each time.